The install test in WebStartBootInstallTest checks the server address by looking for a raw "<value>…</value>" string in the user config file. That ties it to one storage format and does not prove which setting holds the address. The test should confirm that the data-handler endpoint setting is present and resolves to the test server's base address when read back.

Right now, after the install, the test reads weps_ws.cfg from the user weps folder. It asserts the text contains the download-speed key and the literal "<value>" + server.getBase() + "</value>". That check is brittle. It assumes an XML-like element layout, so any change in how values are serialized or escaped breaks it. It also passes if the base URL turns up under any key. What matters is that CD-SC-dataHandler-endpoint points at the server.

I'll keep reading the raw file, but only to check that it mentions CD-SC-dataHandler-endpoint. Then I'll load the config through wsb.loadConfigData() and assert with assertEquals that getData for that key equals server.getBase(). This exercises the same read path the application uses. It also gives a clear expected-versus-actual message when it fails. The other assertions stay the same: the log file, the download-speed key, the crops folder, and isWepsInstalled. I still need to check that loadConfigData picks up the user weps_ws.cfg and not only the defaults. Otherwise the equality could pass for the wrong reason.